The scroll contract on DragScrollable, and the classes that implement it, take a project-local priority type and a local two-argument function type. Callers working with Compose's MutatePriority and Kotlin's Function2 cannot pass them straight through. The signatures should use those standard types so scrollables interoperate with Compose.

Today TransformedValue.scroll takes a DispatcherType and a TwoArgFunction. It wraps them in a CrizoSuspendLambda, runs that through CoroutineScopeKt.coroutineScope, passes the suspension marker back unchanged and turns any other result into Unit. The problem is the parameter types, not that logic. Because the interface DragScrollable declares scroll with the local types, every implementation has to follow them. That includes DelegatingFlagHolder, which forwards to a delegate, and AnimatableScrollState, which forwards to its fling. Compose code holding a MutatePriority and a Function2 cannot call these without converting first.

I am changing the types in place rather than adding an adapter overload, because an overload would keep two parallel contracts. The body of scroll stays as it is. The same type swap has to reach Coordinator.execute and the coroutine helpers that take blocks, such as launchCoroutine, fold and DelegatingCoroutine, so the values can pass through unchanged. I still need to check that CrizoSuspendLambda's constructor accepts the new types. A test should check that the suspension marker still passes through and that any other result still becomes Unit.